RxBus spells out fully qualified RxJava type names inline throughout its body: the observable, the composite disposable and the schedulers. Everything else in the class comes in through ordinary imports, so these long names make the class harder to read and out of step with the rest of the package. I want RxBus to refer to these types by their simple names, the way the rest of the codebase is being tidied. Behaviour, threading and the public API must stay exactly the same.

RxBus keeps a lazily created PublishSubject plus a scheduled view of it that subscribes on the io scheduler and observes on the Android main thread. It also keeps a map from subscriber key to a CompositeDisposable, so that unsubscribe can remove a key's group and dispose it. Each of these types is written with its full package path, repeated in the field declarations, in getSubject, in getDisposablesFor and in unsubscribe. Only Disposable and PublishSubject are imported today. The cause is purely textual; the code works. It is just noisy and inconsistent with the file's own import block.

My fix is to add imports for Observable, AndroidSchedulers, CompositeDisposable and Schedulers, then use the short names everywhere. One alternative would be a wildcard import of the reactivex packages, but explicit imports match what the class already does and avoid accidental name clashes. Nothing else in the class should move. The lazy creation in getSubject, the null check and put in getDisposablesFor, and the remove-then-dispose with a null guard in unsubscribe all stay as they are. I need to make sure no other class in the file already imports a different Observable or Schedulers, because that would make the short names ambiguous.

The same cleanup is happening in related files as well: the EventConsumer interface, the logger calls, and the Fetch and DrawableCompat usages elsewhere. RxBus is simply part of that sweep. No test should notice any difference. The existing behaviour worth pinning down is that events still arrive on the main thread, and that unsubscribing an unknown key is ignored. Compiling cleanly is the real check here.